The home screen and the qualification details screen borrow a dp-to-pixel helper from inside the image picker component's internal package. Business screens should not depend on another component's internals. They should use the app's shared core utility for density conversion, and the sizes they produce must stay the same.

In HomeFragment, the login-bar animation works out its target width, w2, as the screen width minus 85 dp. That conversion calls DisplayUtils.dip2px, which lives in component.ipicker.internal. QualificationDetailsActivity calls the same helper for Fresco ResizeOptions. Reaching into a picker's internal package couples these screens to code that can change or move without warning. The core module already provides DensityUtil.dp2px, so I point both call sites at it and swap the imports.

The main risk is a difference in rounding or scaling between the two helpers. I still need to check that DensityUtil.dp2px uses the same density math and rounding as dip2px, so the 85 dp offset and the resize dimensions come out the same. I also need a project-wide search for any other importers of the ipicker internal helper. A small unit test should confirm that dp2px returns the same pixel count as before for values like 85f at common densities.